The screens in com.garvefen.common.act still use the old TitleBarActivity API. They override getBodyLayout() or the bodyLayout property, and they call titleBar(). That base class now comes from com.garvefen.common.base and exposes a different contract. These screens, UploadFileConfirm among them, need to compile against it again and keep their current titles and layouts.

UploadFileConfirm supplies its layout through getBodyLayout(), which returns activity_upload_confirm. In initView it sets the "资料上传" title through titleBar().setup. The TitleBarActivity these screens should extend lives in com.garvefen.common.base. That class asks subclasses to override getContentLayoutId() and exposes titleBar as a property, so the old override no longer matches anything and the titleBar() call fails. Sibling screens have the same issue in both forms: some override a bodyLayout property getter and others override a getBodyLayout() function.

The fix is mechanical. I import the base class, rename the override to getContentLayoutId() and keep the same layout resource, and switch titleBar() to titleBar. The setup arguments and the rest of initView, including the forResult handling, stay as they are. I could add a bridging getBodyLayout in the base class instead, but it would keep two names for one concept, so I move every subclass, including the bodyLayout-property ones. A check should confirm that each screen still inflates its own layout and shows its title.